The interfaces generated for the GeoUML schema no longer match the compiled schema type system they load from. The type-system resource name stays the same, but the handles these interfaces ask for, such as the one for TopologicalLayerType and its nested Name, Code and AlphanumericCode element types, are not the ones it now holds. Lookups fail or return the wrong types. Every interface needs to resolve correctly against the current type system.

Each interface here sets its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A" through its class loader and calling resolveHandle with a handle string. The handle is the lowercased type name plus a short hex suffix and a "type" or "elemtype" ending. TopologicalLayerType asks for "topologicallayertype67b8type" for itself, and its nested name, code and alphanumericCode element types ask for "name08f1elemtype", "codeb2cfelemtype" and "alphanumericcodea7a0elemtype". The suffixes the current type system uses are different, so the old handles no longer find their types and the type field is wrong for every interface that still carries them. The fix is to switch each handle to its current suffix, for example "topologicallayertype5510type", and leave the loader logic and the type-system name alone.

The same stale suffix affects all interfaces bound to this type system, not just this one. ModelElementType, ScaleLevelType, ReferenceType, FieldType, the domain enums and the rest all need their handles brought up to date at the same time, and nested element types count too. A few files, such as NullValueType, also need an explicit (SchemaType) cast on the resolved handle. A test should load each interface and check that its type is non-null and has the expected name. It should also do this for the nested Name, Code and AlphanumericCode types.